The shared Robolectric test support cannot read the message of the app's info dialog. That dialog is used for login validation errors, wrong-password and unknown-phone replies, and generic "something went wrong" failures. Tests covering auth and startup error paths need to assert on that text. The wait helper's 10-second limit is also too short for some of these flows, such as an unreachable server.

The support class's waitFor pumps the main looper until a condition holds and fails after 10 s. nextStarted reports the last started activity. The tree-text helper that follows collects every text shown in the tree, but nothing reads the latest info dialog. The new auth tests and the unreachable-server startup test need to wait on that dialog's message. Examples are R.string.pass_wrong and R.string.something_went_wrong. A dropped connection plus the app's own retries can probably take longer than 10 s, so I'm raising the limit to 30 s and updating the javadoc to match.

For the dialog, I'll take ShadowDialog.getLatestDialog(). I return null unless it is an app.profile.InfoDialog that is still showing, so a dismissed or unrelated dialog doesn't count. Otherwise I read R.id.dialog_warning_tv. Returning null instead of failing lets callers use it inside waitFor conditions and assertEquals. Tests should pin both a synchronous validation message and one that arrives asynchronously from the server.